The odds format setting has no control on screen. Users have no way to see which format (decimal, fractional and so on) is in use, or to switch to another one. I want a row of choices, one per available format, each labelled with its translated name. The format in use should be marked, tapping a choice should pick it, and the whole row should be lockable when changing it isn't allowed.

Today OddsFormatter only turns odds into text. For example, the fractional path scales the value to hundredths, subtracts 100 and reduces by the gcd. Nothing renders the odds format choice that ProxyComposable's other mode needs. Its first mode, the pager tabs, gets its own composable in ScreenHelpers, so this one belongs beside the formatting code as a @JvmStatic @Composable on the object. A TabRow like the pager's would fit poorly: formats are toggleable options, not pages. So I use a Row of FilterChips, whose selected state reads naturally.

The list comes in as ImmutableList<*>, and each item may be an OddsFormat or a plain config name. I derive a string name from OddsFormat.value, falling back to toString(). Selection compares that name with themeColors.value, which apparently holds the format shown now; the field's name is unclear, so I'll check that it really carries the format name. The label goes through Strings.translate(name). A tap passes the original item to onSelect, not the derived name, so callers get back what they supplied. When enabled is false, every chip is disabled but still shows its selected state. An empty list gives an empty row.

A test should check that there is one chip per format, that only the chip matching the current value is selected, that tapping passes the exact item to onSelect, and that disabled chips fire nothing.